The speed-match screens point their view model at a class named SpeedCardViewModel2, a placeholder-style name that says little about what it does. Every binding and fragment that uses it should refer to the speed-match view model under a clear, descriptive name, so the code reads consistently and is easier to maintain.

Today FragmentSpeedmatchMainBinding imports app.activity.SpeedCardViewModel2. It types its mViewModel field, the abstract setViewModel and getViewModel with it. The same type appears in SpeedMatchBinding, RowSpeedmatchCardBinding, BaseMainTabBinding and their concrete subclasses. In the concrete subclasses it also shows up in the setVariable casts, the executeBindings locals and the click callbacks. SpeedMatchMainFragment obtains it through getViewModel<SpeedCardViewModel2>(). I am renaming the class to SpeedMatchViewModel rather than adding an alias or subclass, because a second name would keep the confusing one alive. A pure rename leaves behaviour alone: variable id 58, the dirty-flag bits and calls like onClickRevert stay as they are.

Every reference has to move together, or the abstract setViewModel signatures and their overrides stop matching. The class itself, its Koin or other DI registration, and the layout XML variable types probably need the same rename, and that still needs a look. A build that compiles, plus a check that the speed-match fragment still resolves its view model at runtime, pins this down.